The lambda dispatcher is out of step with the account and payment code around it. The account-answer mapping branch still returns an added-account result instead of order details. The wallet top-up branch calls factory methods that no longer give payment details. Both branches should produce what their callers now expect.

In the account-answer branch, the dispatcher picks a mapper from the target, either `mpesaMapper` or another one, and casts the result of `mapper.map(_arg)` to `AddedAccountResult`. Callers of this function probably want `app.taxi.order.OrderDetails` now, so the cast must change to that type, and the `AddedAccountResult` import goes with it. `PaymentAccountManager` is gaining public `mtnMapper` and `mpesaMapper` fields, bound to `settingsProvider` and `requestMapper`. The target here is probably that manager, but I still need to confirm that the field names the dispatcher reads match.

In the top-up branch, when `_arg3 == _arg2` the card factory handles the payment order. Otherwise the wallet factory does. I keep that split exactly as it is and only switch both calls from `create` to `toPaymentDetails`, so the branch returns payment details. A test should feed a `WalletTopUpResponse` through both paths and check each factory's output. It should also map an account answer and check that the result casts to `OrderDetails` without error.